The description click handler still reports every tap to the Sensors Data auto-track SDK, on top of our own compliance click event. We want that third-party tracking out of this listener. Our own event should stay the single record of the click.

Right now `DescriptionClickListener.onClick` is annotated `@SensorsDataInstrumented`. After the compliance logic runs and `ComplianceEventTracker.trackClick("lp_app_dialog_click_description", id)` fires, it calls `SensorsDataAutoTrackHelper.trackViewOnClick(widget)` as its last statement. That sends the same tap to Sensors Data as well. Nothing else in the listener depends on that call or on the annotation. Removing the annotation, the trailing helper call and the two imports leaves the activity-start logic and our own tracking call as they are. The comment already says the click is tracked with the cid on both paths, so our tracker stays the only record.

The call sits after both branches, so removing it affects every path the same way. Other listeners or classes probably carry the same instrumentation, and they need a look. So does the build config that pulls in the Sensors Data dependency or plugin. A test should click the listener and check that `trackClick` is called once with the right id on each path, and that no Sensors Data call happens.